When the configuration step fails in ConfigDriver, whether first stage or second stage, the run only prints the exception, then carries on to the host ID report and prints "ConfigDriver success". Scripts and callers cannot tell that it failed. A configuration failure should end the run with a non-zero exit status and should not claim success.

Today both the first-stage and second-stage blocks wrap cd.runConfig(config) in a catch for UpdateConfigException. The catch prints "Caught UpdateConfigException" with the message and the stack trace, then falls through. A DSHostID is built from config.getHome(), the host ID report runs, and, for the first stage at least, "ConfigDriver success" is printed. The comments even say this is deliberate. The result is a misleading success line and, probably, a zero exit status, so anything scripting the driver treats a broken configuration as fine.

I'll keep the existing diagnostics and call System.exit(-1) right after the stack trace in both catch blocks. That skips the host ID step and the success line. Rethrowing would also stop the run, but the exit status would depend on how main handles it. An explicit exit matches the status I want. I'll update both comments to describe the new behaviour. A test should check that a forced UpdateConfigException in each stage gives a non-zero status and no success output.